CallFragment's long-press handler on call groups casts the popup builder it gets from CallGroupAdapter to XPopup.Builder, even though the map should already return that type. The redundant cast adds noise and an import that is only there for it. The code should read plainly and behave exactly as it does now.

In the long-press path, CallFragment colours the pressed row gray. It then fetches the builder for that position from ((CallGroupAdapter) adapter).getMapBuilder().get(position) and casts it to XPopup.Builder before calling hasShadowBg(false) and setPopupCallback. That cast only makes sense if getMapBuilder returns a raw or loosely typed map. The cleanup I'm doing probably tightens CallGroupAdapter so the map is typed with XPopup.Builder values, which makes the cast redundant. I still need to confirm that getMapBuilder's signature really is typed that way. If it isn't, dropping the cast here won't compile.

Once the cast is gone, the XPopup import in this file is unused, as long as nothing else here refers to XPopup. I'll check that before removing it. The adapter cast stays, because adapter arrives as a BaseQuickAdapter. Behaviour doesn't change: the same builder gets the same settings. There's no new logic to test. A build, plus a quick long-press check that the popup still appears without a shadow background, covers it.